The radix check used when formatting an unsigned byte as a string, and the index-overflow helper used when mapping collections, sit in classes whose names don't match what they do. These helpers should live where their names make sense, so callers read clearly and the code is easier to maintain.

In dispatchHead, case 2 turns objArr[0] into an unsigned value by masking the Byte with 255. It then calls Integer.toString with a radix that RadixUtil.checkRadix validates from objArr[1]. It null-checks the result through ViewHierarchyHelper.checkNotNull and returns the string. The only thing I'm changing here is which class owns checkRadix. The call moves to FrameListener2.checkRadix, which takes the same int and returns the radix that Integer.toString uses. The masking, the null check and the return stay exactly as they are. Likewise, AnimationRunner swaps CollectionsJVM.throwIndexOverflow for CollectionErrors.throwIndexOverflow at its overflow branch.

I keep every call site pointing at one owner instead of leaving old forwarding methods behind. That means I still need to look for any other callers of RadixUtil.checkRadix and CollectionsJVM.throwIndexOverflow across the project. A test should pin down that invalid radixes are still rejected and valid ones format byte values such as -1 as 255 in the given radix. It should also check that index overflow still throws.